The nearby-users screen does not compile. Several anonymous Volley listeners in it, for the coordinate upload, the avatar image request and the user-info request, declare that their response handlers throw JSONException. The listener interface does not allow that, and the helper methods they call pass the same checked exception back up. The post-image list from the user info is also assigned without the element type the code expects. The same listener problem shows up in other screens and services. I want the fragment to build again, with no change to what the map, markers or info window show.

Inside this fragment, each anonymous Response.Listener overrides onResponse with a throws JSONException clause. That covers the String listener for setCoordinateUrl, the Bitmap listener for the avatar ImageRequest, and the NearbyUserInfo listener for the GsonRequest. Volley's listener method probably declares no checked exceptions, so an override cannot add one, and the compiler rejects all three. The helpers handleBitmap and handleInfo also declare throws JSONException. Even with the override fixed, every caller would still have to catch or rethrow it. From what I can see, neither helper does any JSON parsing. handleBitmap rounds and renders a bitmap, and handleInfo reads fields from an already-parsed bean. The clause has no purpose there.

My fix is to remove the throws clause from the three overrides and from handleBitmap and handleInfo. I could wrap the bodies in try/catch JSONException instead, but the compiler would reject that too, because a catch for a checked exception that nothing throws is an error. It would also add noise for a case that cannot happen. handleResponse in the coordinate listener still needs a look. If it really parses JSON and throws, it has to catch the exception itself rather than let it escape the listener. The same throws clause sits in other listeners across the project, so those need the same fix for the build to pass.

result.getUserTieZiImageArray() is probably not typed as List<String>, since a plain assignment fails. I will cast it and mark only that local declaration @SuppressWarnings("unchecked"), so the warning is scoped narrowly. The null and empty check that follows stays, and so does the rule that up to four images fill the slots. A build check is the main test. A small check that a user with post images still hides the text view would confirm the cast does not change that path.